The "place a widget, give it a picture and a name, save" test helper sits in the base test class, but the other home-screen steps live with the home-screen test helpers. Tests that do this by hand, like the picture back-navigation test, repeat the steps. The helper should sit beside the other home-screen steps so tests can share it.

Right now placeAndSave lives in WidgetBaseTest. It calls placeWidget, opens the configure intent, picks a 300x150 beach.png through GalleryProvider.uriFor, sets nameEdit, clicks buttonSave, waits with awaitRefresh and returns the activity. Every step it uses is a home-screen action. The HomeScreen helper class holds pick and the refresh waiting, so the helper fits better there than in the base class, which handles setup like registering the content provider. I am moving it into HomeScreen rather than leaving a delegating copy behind. That means HomeScreen needs an import of gallery.GalleryProvider.

Callers that reach the method through the base class probably need their imports or statics checked. PictureTest's backAfterAnotherPictureRestoresTheSavedOne builds the saved widget by hand and then reads its id. I can swap that for placeAndSave("Beach").mAppWidgetId. One difference: the old steps did not set a name and did not call awaitRefresh after saving. The helper does both, so the test now waits for the refresh before it reopens. That is probably fine and more deterministic, but the test should still check that the saved picture comes back after going back.